In the alerts view model, a few local variables carry meaningless numbered names: the selected company set in the refresh path is called `set2`, and the second date-range read in both event-fetching methods is called `range2`. These names say nothing about what the values are for, so the refresh and fetch logic is harder to follow and review than it should be. Give these locals descriptive names that reflect their role. Behaviour must stay exactly the same: same requests, same fallbacks, same loading states, same date bounds.

The refresh method reads `selectedCompanies.getValue()` into a local named `set2` and returns early if it is null. Otherwise it sets the loading state to `Result.Loading.INSTANCE` and builds a `Single.zip` whose branch depends on `isLoggedIn`. One branch pairs company overviews with enterprise events, the other pairs them with regular events, and each source falls back to an empty list on error. The set is passed into `fetchCompanyOverviews`, `fetchEnterpriseEvents` and `fetchRegularEvents` under that same `set2` name. Both event-fetching methods also read `dateRange.getValue()` twice: once into `range` to get the start date, and again into `range2` to get the end date. Nothing is broken. The numbered names just hide intent, and `set2` implies an earlier `set` that doesn't exist.

I'll rename `set2` to `selected`. That matches the parameter name already used in the regular-events fetch method (`getRegularEvents(selected, start, finish)`), so the same concept reads the same across the class. For the date range, I'll rename `range2` to `endRange`, since its only job is supplying `finish`. Another option is to reuse `range` for both bounds and drop the second `getValue()` call. That would be cleaner, but it changes behaviour slightly: right now the two bounds come from two separate reads of the live value, and merging them makes them one read. I want a pure rename, so I keep both reads and only change the name.

I need to check for name clashes. Inside the refresh method, a local `selected` must not shadow or collide with another variable in that scope. The lambdas in the zip use `error`, `overviews` and `events`, so they're fine. In the two fetch methods, `endRange` sits next to `range`, `start` and `finish`, plus `team`, `alertRepository` and `optional` in the enterprise one, so there's no conflict. The regular-events method already has a parameter named `selected`, and I'm not adding a local with that name there. Every use of the old names has to change together: the null check and all four fetch calls in the long ternary, plus the null test and the `getEndDate()` call in each fetch method. Missing one would fail to compile rather than change behaviour, which is reassuring.

The edge cases keep their current behaviour. If the selected set is null, the method returns before touching the loading state. If the date range is null, both `start` and `finish` stay null and are passed to the repository unchanged. The error fallbacks and the ErrorConsumer and ResultConsumer wiring are untouched. No other file needs to change, because these are method-local names.

Since this is a rename, existing tests should pass without edits. If coverage is thin, useful tests would pin down three things. First, a null selection triggers no request and leaves the loading state as it was. Second, a null date range passes null bounds to `getRegularEvents` and to the enterprise call. Third, a failing source still produces combined alerts from the other source, in both the logged-in and logged-out branches.